The weighing-scan screen reached from the no-order options ("称重扫描") has no end-to-end test. Nothing checks that an empty or badly formatted weight is rejected, that more than two decimal places is refused, or that a valid weight carries over to every parcel scanned in one camera session and is uploaded with each of them. Also, on several screens a direct click on a view sometimes does nothing in tests, because clicks are debounced until the main looper runs. These tests need a reliable way to press a view. The weighing flow should be covered so that regressions in validation or upload are caught.

Today the tests press buttons by calling performClick on the view directly, for example on R.id.select_name in the pickup screen and R.id.question in the problem-registration screen. These views debounce clicks, and the debounce only clears once the main looper has run. So a bare performClick right after opening a screen, or right after an earlier press, can be swallowed. That works by accident where the looper happens to have been idled before. In a flow with repeated presses on the same view, like the weighing screen's scan icon, it would fail.

I am adding a small static press(Activity, int) helper next to the existing idle helper. It idles the main looper, performs the click, and idles again, so the debounce has cleared before the click and any posted work has run after it. I could have sprinkled ShadowLooper.idleMainLooper() calls at each call site. A named helper keeps the reason in one place, so I will switch the two existing direct clicks over to it as well.

The new test j19WeighTwoParcelsAndUpload opens "称重扫描" from noOrder() and presses R.id.iv_more_scan three times:
- With R.id.et_weight empty, it expects the toast "重量为空, 或格式不对!".
- With "2.555", it expects "输入有误, 最多只能输入两位小数!". That pins the two-decimal limit at the boundary just past it.
- With "2.5", the camera should open. The test takes that screen with next(w), feeds two codes, "880000000011" and "880000000012", through CameraPreview.scan, and idles between them with a trivial waitFor.

After finishing the camera and idling, it presses R.id.btn_upload and waits for "上传成功!". It then asserts that the server store's "scans" list holds exactly two entries and that each one's eweight is "2.5". That pins both the parcel count and the fact that the typed weight goes with every parcel.

One thing to check is whether the camera screen really accepts multiple scans before closing. The test assumes it stays open, which is why it calls cam.finish() itself. If the screen closes after the first scan, the second scan call would need rethinking.